The live commercial break plugin still refers to the ad-break state enum as a member nested inside the ad-break state-change event. Other parts of the player now use it as its own type, as already happens with PlaybackController$State and VideoAnalytics$EventTriggerType. These references need to point at the standalone state type so the plugin compiles and stays consistent with the other live plugins. Commercial break behaviour must not change: the state machine is driven only outside NONE, and the player still pauses and resumes at the same transitions.

Today LiveCommercialBreakPlugin names the ad-break state as RVPInstreamVideoAdBreakStateChangeEvent.State in several places. pauseStateMachine and resumeStateMachine compare adBreakStateMachine.currentState against NONE. The onStateChanged listener declares its fromState and toState parameters with that type. Two branches inside it check whether the other side of the transition is NONE before pausing or playing the player. Once the state enum is used as a standalone type, every one of these spellings has to change.

The fix is to import RVPInstreamVideoAdBreakStateChangeEvent$State and rewrite each qualified use against it. The $ in the name is unusual. It matches how this codebase already spells PlaybackController$State and VideoAnalytics$EventTriggerType, and the related plugins (LiveVideoControlsPlugin, LiveContextClickToPlayNoPausePlugin and FullScreenLiveVideoStatusPlugin) are moving to the same spelling. I could try to keep a nested alias, but that would leave two names for one enum. The `case NONE:` labels in the switches need no change, because Java takes unqualified enum constants from the switch expression's type.

RVPInstreamVideoAdBreakStateChangeEvent.ExtraData stays nested. That means this file still needs the outer event import, unlike FullScreenLiveVideoStatusPlugin, which can drop it. The onStateChanged override has to match the listener interface it implements. I still need to check that the interface declares its parameters with the new state type; otherwise the @Override breaks. The state machine's currentState field probably has to use the same type for the `!=` comparisons to compile, so that also needs a look. The new import sits after the javax imports, which is harmless.

This is purely about naming, so the tests should pin down that behaviour is unchanged. pauseStateMachine and resumeStateMachine must do nothing when the machine is null or in NONE, and must forward pluginData otherwise. When toState is NONE, the player is paused with BY_COMMERCIAL_BREAK, marked paused by commercial break, and the controller stops refreshing, but only when fromState was not NONE. When fromState is NONE and toState is not, playback resumes and the paused flag clears. A NONE-to-NONE transition should trigger neither.